In the meet-friends screen, every network callback is declared as a raw ResponseCallback. Each onSuccess therefore receives a plain Object and casts it by hand to NoticeEntity, PaiFriendMeetEntity or PaiFriendChooseEntity. Nearby code, such as the new nearby-users list and the friend fragment, already uses typed callbacks. The raw form draws unchecked warnings and hides type mismatches until runtime, where a wrong cast only fails while the app is running. The screen's callbacks should name the entity they expect, so the compiler checks the types and the code reads like the rest of the project. Behaviour should stay the same.

Today the activity makes four requests: getNotice, getMeetList, chooseFriend and getMeetAgainList. Each passes an anonymous raw ResponseCallback whose onSuccess(Object response) casts straight into handleNotice, handleMeetData or handleChooseData. ResponseCallback is generic, as the typed uses elsewhere show (for example ResponseCallback<PaiFriendMeetEntity> in the user-list fragment). So the casts exist only because the type argument was left off here. The raw anonymous classes compile, but they hide the entity type each endpoint returns and push every mismatch to runtime.

The fix is to add the matching type argument to each anonymous callback and change onSuccess to take that entity directly, dropping the casts. I could instead keep the raw types and add instanceof checks. That adds noise and still gives up the compile-time check, so typing the callbacks is the cleaner route. The handler methods already take the concrete entity types, so they need no change. One thing still needs a look: which types the request objects are created with. The noticeRequest and meetRequest fields are assigned with new NoticeRequest<>(), and the type argument on their declarations decides whether a ResponseCallback<NoticeEntity> or ResponseCallback<PaiFriendMeetEntity> fits their methods' signatures. If a field is raw or typed differently, the build will show it, and I may need to adjust the field or rely on the method's own generic parameter. The same check applies to chooseRequest. The other overrides in each callback, such as onBefore(Request), should carry over unchanged.

Nothing changes at runtime, so tests are light. A compile-level check that the activity builds without unchecked warnings on these calls is the main guard. A simple test that feeds a PaiFriendMeetEntity through the meet callback and reaches handleMeetData would confirm the wiring holds.